The static accessor on StartActivity that returns the signed-in user is named getUser. It sits next to other static accessors such as getVideoForCoins, but its name does not say that it returns the current signed-in user, which may be null when nobody has signed in. Callers such as Coins already hold the result in a local named currentUser. The accessor should be renamed to say this, and every caller and test should be updated so the project still compiles and behaves the same.

StartActivity keeps the signed-in User in a static field, user. Its static getter, getUser, returns that field. Coins reads it to work out remote totals, already storing it in a variable called currentUser. CardCreationActivity reads its uid as the uploader, and the start-screen tests check its coin count, or check that it is null when nobody signed in. I want the getter to be called getCurrentUser so that call sites read the same way as the local variables. The name also makes clear that this is the session's user and not some looked-up one. I am keeping it a plain rename. I could also rename the field or change how the user is stored, but that would touch behaviour, and all I want here is a clearer name.

Because the method is public and static, every call site has to change at once or the build breaks. That covers the three places in Coins, the two uploader assignments in CardCreationActivity, StartScreenTest, and this rules test. The null case in the signed-out test must still give null, because the body returns the same field. The existing assertions on coin totals and on null after a signed-out start already pin the behaviour. They only need to call the new name.